The scale-style preference flags on User have names that have nothing to do with what they control. The flags are named online, offline, locked, hidden, notifications and so on, but they actually switch minor and diminished scale styles on or off. This makes the toggle listeners, style validation and scale-list building hard to read and easy to get wrong. The flags and their accessors should be named for the scale options they represent, with behaviour unchanged.

In MinorStyleClickListener the jazz edition flips user.isOnline() and resets prefs when MINOR_JM is in the current session. Every other edition flips isOffline() and checks MINOR_H. The local names onlineOff and offlineOff suggest "turned off", but each actually holds the old value, so true means the style was on and is now being switched off. A comment has to explain that. The root problem is in User: the fields are misnamed (online is jazz minor, offline is harmonic minor, locked is melodic, hidden is natural, notifications and confirmed are the diminished starts). I'll rename the fields and accessors in User to minorJM, minorH, minorM, minorN, dimWhole, dimSemi and so on. A mapping layer on top would keep the confusing names alive, so a straight rename is better.

Every caller has to follow. That means this listener, MelodicMinorClickListener, MinorHToggleListener, StyleFragment validation and ScaleType's list building, plus anything else still calling the old accessors. Here the locals become wasOn, and the reset logic stays exactly as it is: reset only when turning off, with a null session guarded. The class comment should now say jazz minor and harmonic minor. Persisted preferences keyed by the old names probably need a look. A test should confirm that toggling in each edition flips the right flag and that reset happens only when a style in the session is disabled.